The two tests for the offline check-ins list each build the same kept check-in by hand: a CheckinEntity at business b1 with the "Kept offline" description, a uuid and the error flag. Each then stores it the way the check-in presenter does after a server error and opens the list again. The setup is copied line for line, so any change to how such a check-in looks has to be made twice and can drift between the tests. The tests should share that setup and keep what each one checks exactly as it is now.

Right now savedCheckinIsListedAndSent and savedCheckinWithoutUserIsListed both build the same CheckinEntity. Each gives it a BusinessEntity with id "b1", the description "Kept offline", a uuid and hasError set to true. Each then adds it through a throwaway OfflineCheckinsActivity's presenter.alreRioRepository, builds a second OfflineCheckinsActivity and idles the main looper. The only real differences are the uuid ("uuid-offline-1" against "uuid-offline-2") and that the first test attaches a ProfileEntity with username "testuser". The same pattern of copied setup runs through several of the other activity tests, so this file is one of a set that needs the same cleanup.

I'll split the setup into two small static helpers. The first builds the kept check-in from a uuid and leaves out the user, since only one test wants one. The second takes a check-in, stores it through the repository and returns the freshly set-up list activity after idling the looper. I'm keeping them as two helpers, not one, because the first test has to set the user after the entity is built and before it is stored. A single "store a check-in with this uuid" helper would need a user flag or an optional profile argument, and that reads worse than letting the test set the user in between. The entity is a plain mutable object, so setting the user on what the builder returns is enough.

Some things must not shift. The store still goes through a separate setup activity, as before, so the second activity has to read the check-in back from storage. That is the point of the test: the list survives being reopened. The looper idle has to stay after building the list activity so the adapter is filled before the assertions. The uuids stay distinct per test in case the repository keys on uuid or keeps state between runs.

I'll put a doc comment on the builder saying the entity matches what CheckinPresenter keeps after a server error, without a user. That carries over the intent of the inline comment that currently sits in the first test. A second comment on the listing helper says it stores the check-in the way the presenter does.

Nothing in the assertions changes. The first test still expects one row, taps bt_add and checks the edit intent. The second still expects one row whose tv_text reads "Kept offline". Both tests should pass unchanged, which confirms the refactor keeps their behaviour.